Calling getRecords() on the same DbSBCConfig instance more than once returns duplicated rows. Each call should return exactly the rows stored in the table, whatever was read before. Otherwise callers that reload SBC configuration see the same row repeated.

Right now getRecords() appends every row it reads to sbcDataList, which is an instance field rather than a list made for the call. The first call works. A second call on the same object appends the table's rows again after the old ones, so the result grows with each read. The existing comment even says so. On an empty table moveToFirst returns false and the method hands back whatever the field already holds, which is not necessarily empty.

The fix is to declare a local ArrayList at the top of getRecords() and fill that, so each call starts fresh. An empty table then yields an empty list. I could clear the field before reading instead, but that would still share one mutable list between callers, and a list handed out earlier would change under them. Other methods may still use the field, so that needs a look. I'll update the doc comment. A test should add one record and check that two successive getRecords() calls each return size 1.